In the coins menu, the label style built for the "No videos available. Try again later!" message is named `noTipsLabelStyle`, apparently left over from a tips screen. The name misleads anyone reading or editing this screen. The variable should be named for what it styles: the no-videos notice.

The coins menu screen builds a `Label.LabelStyle` named `noTipsLabelStyle`. It uses the cabinsketch.fnt font from the asset manager, black font colour and the "framered" skin drawable. That style is passed only to `noAdColonyAvailable`, the label telling the user no videos are available. The name talks about tips, which has nothing to do with this label, so it hides what the style is for. It also invites someone to reuse it, or to look for a tips message that doesn't exist here. I'll rename it to `noVideosLabelStyle` and update its one use in the `Label` constructor.

This is purely a rename of a local variable. The font, colour and background assignments stay exactly as they are, and so does the wrap and centre alignment on the label, so nothing changes on screen. I'm not renaming `noAdColonyAvailable` or its table here. Those names already describe the ad-video case well enough, and touching fields could ripple further. No behavioural test is needed; compiling is enough to confirm no reference was missed.